The full-screen callback for the boost rewarded ad is hard to read and maintain. It extends a base class with an unclear name, and its hooks are called k, n and q, so nobody can tell which one handles dismissal, which handles a failure to show, and which handles the ad appearing. The class doc comment has the same problem. I want this callback written against the ads SDK's own full-screen content callback, with the standard lifecycle names, and with today's behaviour unchanged.

Today RewardAdFullScreenCallback extends androidx.activity.result.c_2 and overrides k, n and q. From their log strings, k is the dismissal: it nulls mainActivity.rewardedAd and hides lytWait. n is the failure to show: it nulls the ad, shows the connectionBoostedError toast, and per the doc comment stores IS_CONNECTION_ON_SUPER and hides the overlay. q is the ad being shown, and it only hides lytWait. Nothing about the behaviour is wrong. What needs fixing is that the type and the method names carry no meaning.

I'll switch the base class to FullScreenContentCallback and rename the three hooks to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The failure hook then takes an AdError. I'll accept it and leave it unused, because the body doesn't depend on the error. I'm keeping the method bodies exactly as they are, including the preference write on failure, since this is only a renaming. I'll rewrite the doc comment so it names the paths instead of k and n.

This can't be done in isolation. ShowRewardedAdTask has to hold a RewardedAd and call setFullScreenContentCallback and show instead of c and e. The mainActivity.rewardedAd field probably has to become RewardedAd as well, which still needs a look. RewardedAdCallback and InterstitialAdCallback share the same base type, RewardedAdLoader and the load callback use the same ad type, and they should move in the same step. A test should check three things. Dismissal nulls rewardedAd and hides lytWait. A failure with any AdError shows the error toast, nulls the ad and hides the overlay. Showing only hides the overlay.